The home screen list misbehaves on Android versions just below 4.4. The ads header should be added before the list adapter is attached, but on API 14 to 18 the adapter is attached right away. The header then fails to attach, or the screen can crash. On older devices, if the room list arrives before the ads, the adapter is attached too early as well. Separately, when loading a later page fails, the cached first page is appended again and duplicates the rooms. The header should show reliably on all versions, every group should open expanded, and a failed page should be retried instead.

The fragment builds an ExpandableListView whose ads header comes from doGetAdsTask, which finishes some time after the view is set up. The comment already says the rule: before API 19, addHeaderView must run before setAdapter. The code guards this with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, not 18. So every device from API 14 up to 18 takes the "new" path and gets setAdapter right away in onCreateView. Then the ads callback adds a header to a list that already has an adapter, which is exactly what the comment warns against. The constant that matches the comment's intent is JELLY_BEAN_MR2. I'll swap it in all four places and fix the comment text so the two agree.

That alone isn't enough. On the older path, the room list success callback also calls setAdapter. If rooms come back before ads, the adapter is attached with no header. Then the ads callback adds the header too late. The ordering of the two network calls isn't fixed, so I need to know whether the ads call has finished. I'll add an adsLoaded field and set it in both the ads onSuccess and onFailure paths, since the existing comment says the adapter must be attached whether or not ads came back. The rooms callback then only calls setAdapter on old versions once adsLoaded is true. I considered chaining the room request after the ads request, but that would slow every version for a problem that only affects old ones. A flag keeps the two requests in parallel.

Holding back the adapter has a knock-on effect. The rooms callback expands every group right after setting the room list, so all rooms show without a tap. If no adapter is attached yet, expandGroup has nothing to work on. So I'll guard that loop with getExpandableListAdapter() being non-null. I'll also have the ads callbacks expand every group right after they attach the adapter, so the rooms that arrived first still open expanded. On API 19 and up the adapter is attached early, so the guard always passes there and the behaviour doesn't change. If ads come first on an old device, the ads callback attaches an adapter with no groups yet. Later the rooms callback sees adsLoaded and attaches it again, as it did before, and then expands.

The other problem is in the room failure handler. It reloads the cached page-1 data from HomeDataKeeper. For page 1 it replaces the list, which is fine. For later pages it calls addRoomList with that same cached page-1 content, so the user sees the first page's rooms appended again. Instead, a failed later page should leave the list as it is and step pager back by one, so the next scroll asks for that page again. I still need to check where pager is incremented, probably in the paging scroll listener before the request goes out. That way the decrement exactly undoes it and doesn't skip or repeat a page number.

Some edge cases are still open. The failure path for page 1 on old devices also depends on whether the adapter is attached yet. It still calls notifyDataSetChanged, and once the ads callback runs, that callback attaches the adapter and expands the groups. I'm not changing the isMaxPage or loadfinish handling. I'll also check that nothing else in the class calls setAdapter under the old HONEYCOMB_MR2 check.

Tests should cover an API 18 device for both callback orders: ads first, and rooms first. In both, the header should be present, no exception should be thrown, and all groups should be expanded. An API 19+ device should behave as before. The ads failure path should still attach the adapter and expand the groups. A failed page-2 request should leave the room count unchanged, and the next scroll should request page 2 again.